The voucher list in VoucherActivity still uses a layout item called "carName", which looks left over from a car listing. The voucher name item should carry a voucher-specific name, so the code reads clearly for anyone maintaining it. Rendering should not change.

In setRecyclerView, the item that binds the voucher name into txt_voucher_name is held in a local variable carName and registered under the key "carName". Its comment says it binds the voucher name and has no click handler. Nothing about cars is involved, so the name misleads readers. CouponActivity builds the same kind of list over the same voucher_single_item layout and has the same leftover naming, with car_name and "carName". I'm renaming it there too, to coupon_name and "couponName", so the two screens stay consistent.

I'm renaming both the variable and the string key, not just the variable, because the key is the item's identifier. I still need to check how RcycleViewHandler uses that key. If anything looks items up by "carName", it has to change too. Otherwise it's a pure rename, and the addLayoutItem call just follows it. A test, or a manual check, should confirm the voucher names still appear and the onClick item still works.